Several test classes each keep their own private copy of the same recursive view-search helper that collects every view of a given type under a root. The copies drift and add noise. The tests should share a single implementation and behave exactly as before.

ClockAreaTest has a private find(View, Class) that walks a view tree depth-first. It adds the root if it matches the type, then recurses into every child of any ViewGroup. AddFontersActivityTest carries a near-identical copy, and MyProgramTest already has the same logic with package-private access. Because MyProgramTest sits in the Business package, the copies in ProgramManagement and download cannot reach it. I make MyProgramTest.find public and static-import it in both classes. I prefer that to a new utility class because the canonical copy already exists, and the traversal order and results stay the same.

With the local method gone, the ViewGroup import in ClockAreaTest becomes unused and goes. List stays because last(List) still needs it. In AddFontersActivityTest, View, ViewGroup, ArrayList and List become unused. The same cleanup applies to waitFor and waitForToast, which callers now import from DeviceDetailsActivityTest. No new test is needed: the existing assertions that call find must compile and pass unchanged.